DeviceBindingManager.getDeviceBindInfo calls uSDKDevice through the opaque names b0() and a(...). Their meaning cannot be read from the code, and the comment about the background work is just as unclear. The calls should use readable names for the bind type and the bind-info query, with the same behaviour, so the bind-info flow is easy to follow and maintain.

Right now getDeviceBindInfo passes device.b0() as the bind-type argument to the getDeviceBindInfoSR and getDeviceBindInfoSS trace calls. The uSDKAsyncTask's doInBackground returns device.a(token, timeOutInSeconds, subNode), and onPostExecute traces the result and, when a callback is present, reports it. The names b0 and a tell a reader nothing. The comment above the task also mentions "device.a", so it means nothing without opening uSDKDevice. I want the calls to read as getBindType() and getDeviceBindInfo(token, timeOutInSeconds, subNode), and the comment updated to match.

Keeping the short names and only adding comments would leave every other caller just as confusing. So the device methods need readable names, or readable wrappers, in uSDKDevice, and every other call site of b0() or a(...) in the project still needs a look. The return type and argument order must not change, so the async flow, the null-callback logging and the error check against ErrorConst.RET_USDK_OK all stay as they are. A test should pin down that the SR and SS trace nodes get the same bind type as before, and that the callback receives the data and error the device query returns.